The binding classes for these layouts put a trailing comment on every @Override that names the class the method is assumed to override, such as androidx.databinding.ViewDataBinding or com.welnefen.commerce.databinding.UnlockOfferBinding. These comments repeat what the annotation already says, clutter the code, and can go stale if the class hierarchy moves. The wanted result is plain @Override annotations everywhere, with no change in behaviour.

In UnlockOfferBinding2, each overriding method carries a comment that names a supertype: setOffer points at UnlockOfferBinding, and hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings point at ViewDataBinding. The other binding classes, such as ImageCardBinding3, RecyclerCardBinding, SingleTextBinding18 and OfferDetailBinding2, follow the same pattern. These comments do no work. The compiler already checks @Override, and the note names a class without saying anything the annotation and the method signature don't already tell a reader. Because these classes sit under intermediate bases like IconLabelBinding2 or FormBinding4, a note naming the root class can also mislead once a base starts overriding the method itself.

I'm just deleting the comments, not swapping them for javadoc or {@inheritDoc}. Documentation on these methods adds little, and the explanatory comments inside the bodies are more useful and stay where they are. That includes the one on invalidateAll about replacing the flags with 2 and the one on setVariable about rejecting ids other than BR.displayModel. None of the method bodies change. The same cleanup applies to the other binding classes in this set, so the style stays consistent. No behavioural test is needed. A compile proves the annotations still match real overrides, and any existing binding tests should pass unchanged.